The data-binding classes in the binding package hard-code view ids as raw integers, for example 2131232888, when they fill their sViewsWithIds tables. ShouyintaiBinding2 maps seventeen such literals to binding slots 6 through 22. These numbers are only valid for one particular resource build. If a layout or id is added or removed, the values can shift and the bindings will quietly attach fields to the wrong views or to none at all. The id-to-slot tables should refer to the app's own generated resource ids, so they stay correct across builds and show which view each slot means.

Today the static initializer in ShouyintaiBinding2 fills a SparseIntArray with pairs of a numeric id and a slot index. Slots 6 through 22 follow the root and the tagged views. The numbers are frozen resource ids: 2131232888 for the title view, 2131232715 for the space view, and so on. Nothing ties them to R, so aapt can reassign ids after any change to resources and the map drifts while it still compiles. The same pattern appears across the sibling bindings. RechargeBinding2, AuctionDetailsScreenBinding, TabPagerBinding12, PersonalIntroBinding2, CommentListBinding, OrderDetailsBinding2, PtrClassicFrameBinding and TabPagerBinding3 all start with 2131232888 for the title view. TabPagerBinding12 already mixes one R.id.tab_layout entry with literals, which shows the intended style.

The fix is to import com.solraren.chinawhisky.R and replace each literal with its matching R.id constant, keeping every slot index exactly as it is. The slot numbers are what the constructor's field assignments depend on, so only the keys change. In this file the mapping runs: title_view→6, space→7, tip_view→8, line→9, notice_frame→10, tip_frame→11, title_layout→12, sms_layout→13, navi_text→14, recycler_view3→15, divider_view→16, iv_offline→17, title_text7→18, banner_text→19, navi_bar→20, notice_text2→21, price_frame→22. I could build the map at runtime by looking ids up by name, but that is slower and gives no compile-time check. Direct R.id references fail at compile time if an id disappears.

Each literal has to resolve to the name whose current value it holds. A wrong guess would move a field to another view with no compile error, so I check every number against R before swapping. Some ids, such as title_layout, sms_layout and navi_text, are shared with RechargeBinding2 under the same literals, which helps confirm them. A useful test inflates the layout through this binding and checks that the fields at slots 6–22 are non-null and have the expected view types.